The API result models, including ResultSessionInfo, use opaque helper names for their JSON field annotation and setter null checks. This makes them hard to read and maintain. They should reference the standard Gson and Kotlin runtime types directly so their intent is clear, with no change in behavior.

ResultSessionInfo maps its dtmfDnid field with an annotation named only b, imported from Q3, and its setter guards against null through g_2.e from u4. I read the "dtmfDnid" argument on the annotation as the JSON key and the g_2.e call as a non-null parameter check, but the names say nothing about that. The same pattern runs through the other parse models too: ResultInstall, ResultCommonImages, CommonImages, Images and ResultHistoryOutboundCallUsed. So I'll fix all of them together rather than leave a mix of styles.

I'm switching to Gson's SerializedName and Kotlin's Intrinsics.checkNotNullParameter, and I'm not writing a local helper, because anyone reading the file already knows these names. The JSON keys, field defaults and the "<set-?>" message all stay as they are. A test should deserialize a sample payload and confirm dtmfDnid is populated. It should also check that passing null to setDtmfDnid still throws.